The bike club app in the shop catalogue ("Rider", app 2101) is meant to open on its loyalty home. That home has five picture buttons (road service, member, stamp card, column, news) and a drawer with loyalty rows. Today the app's settings do not turn this home on, so users of that app never reach these screens the intended way. The settings should switch it on, fill the drawer rows and choose whether a full stamp card goes to the partner API first. Each entry should then lead to its screen.

Right now RootActivityImpl copies many values from the parsed ShellSettings onto itself (top buttons, the account-link flag, the guest/footer check). isLoyaltyMode is not among them, and neither are the fields the drawer's loyalty rows read. ShellSettings' handler has no case for loyalty_mode or loyalty_menu1 through loyalty_menu8, so those keys in an app's settings are dropped. isPartnerApiEnabled defaults to false, and its comment says only one part of the code turns it on. So the settings cannot choose the loyalty home, and they probably cannot reach the partner stamp path either.

The fix belongs in the settings. I'll add loyaltyMode, an eight-slot loyaltyMenu that defaults to empty strings, and partnerStampEnabled to ShellSettings. RootActivityImpl then copies them over next to the other shell values. Keying this on app 2101 in the activity would work for this one app but is wrong, because the flag describes the app's configuration. The drawer reads the eight rows from fields whose names are unclear (appVersion2, lastCity, industryCategory, lastLatitude, lastLongitude, currentSession, lastBarcode, lastCode). I'll fill those fields rather than rename them across every reader, and note the mapping beside the new settings fields. For the menu keys, the slot is the character after "loyalty_menu", at index 12 of the key, minus '1'. Rows an app leaves out stay empty.

Switching apps in one process exposes stale state. contactConfig can hold the settings of the app shown last, so onCreate should start from a fresh ShellSettings. customizeStore.reset() runs only when a layout.json exists, so an app without one keeps the previous app's home. The reset has to come before the existence check. Otherwise a loyalty app opened after another app could show the wrong home buttons.

To test it like a user, the app has to be opened through the my list, the edit screen, the word search and the add button. That helper fits in ShopAppTestSupport beside its other view finders, with a tappable-image finder for the edit screen's search button. In this test class I want a helper that waits for TopFragment's top_frame to hold exactly five NavigationButtons, and one that taps the footer's MOVE_HOME and waits for 2101 again.

The test should pin these things down. isLoyaltyMode is true after opening. The member button's log-in shows member_login_error for a wrong katakana name, and shows ListMemberCardFragment for the right one. The service button reaches LoadServiceFragment with at least three clickables. The stamp button builds stamp_linear with more than two children. The column button opens WebPageFragment with zuttoride_column_url as MOVE_URL. The drawer's MOVE_M5M row opens NewsFragment.